The paged-settings test in ContentRepositoryRxTest fails because the test CMS now seeds a fourth setting, "lotteryFrameUrl". The test still expects three merged entries and a total of four after the language switch. Its expectations should match the current seed data so the paging and reload behaviour stays covered.

The test sets `cms.pageSize = 1` on the `ContentArea` and fetches `CLASS_SETTING` entries. It asserts that the pages merge, in order, into "geoBlocking.texts.main", "geoBlocking.texts.DE" and "totalNetBalanceText". Then it puts "geoBlocking.texts.FR", which a fresh repository receives as the only new entry. Last, it reloads with the "deu" language and expects the full set to have four entries. The seed data apparently gains a "lotteryFrameUrl" setting somewhere outside this file, so the merged list now has a fourth element and the German reload returns five. I'll still check where that seed comes from.

I'm updating the expectations rather than filtering the new setting out or asserting a subset. The point of the test is that paging one entry at a time merges every seeded entry in order. Matching the exact list keeps order and completeness pinned. The delta step should still return only "geoBlocking.texts.FR", so that assertion stays as it is. The comment changes from "Three" to "Four" so it matches.